In the dynamic feed screen, the code that opens tapped nine-grid thumbnails uses names that mislead. The parameter is called `jsonImages` even though it holds image info objects, not JSON. A comment also says each item's "a() value" is parsed, but the code actually reads the thumbnail URL. Rename and reword these so the code reads accurately, with behaviour left unchanged.

Right now the click listener passes the image list to `showImages`, where it is called `jsonImages`. Inside, the list is cast unchecked to `List<com.lzy.ninegrid.ImageInfo>` and each item's `getThumbnailUrl()` is parsed into a `Uri`. `imageWatcher.show(urlList, position)` then opens the tapped thumbnail first. None of this involves JSON. The comment's mention of "a() value" is unclear and does not match the `getThumbnailUrl()` call it describes. Both will confuse the next reader, especially around the cast, where the comment warns of a `ClassCastException`.

I'll rename the lambda parameter and the method parameter to `images`. I'll also change the comment to say the thumbnail URL is parsed, and update the ordering comment so it refers to `images`. I'm keeping the unchecked cast and the raw `List` signature because they likely have to match the adapter's listener interface, and changing that is out of scope. The rename is local to this method and its lambda, so nothing else has to change. Because the behaviour is the same, no new test is needed.